The shared test kit for the credit app only helps with raw HTTP calls and a basic wait. Tests that need the 卡管家 tab, a server-filled list screen such as apply or progress, or the e-bank import flow have to build these screens themselves, so setup code gets copied between test classes. The wait also checks its condition before the main looper has run at all, and it gives up on slower screens. I want reusable ways to reach each screen in a ready state, and a wait that tolerates the slower flows.

Today `CardKit` offers `post` and a static `waitFor` but nothing at screen level. `CardListTest` has its own private `cardTab()`. It hosts `FragmentCard` in a bare `FragmentActivity` and waits until the tab holds non-demo cards (`getDemoFlag()` not "1") and `FragmentCard.cardItems` is set. Tests for other screens will need the same tab, so I'm making it a static method on the kit and having `CardListTest` call `CardKit.cardTab()`. That class then sheds the imports it no longer uses.

The apply and progress screens share one layout: an `XListView` with id `open_card_list_view` and a pull-refresh header whose spinner is `xlistview_header_progressbar`. A single `loadedList(Class<? extends Activity>)` can build either activity. It asserts the spinner is visible on start, then waits until the adapter count is above 1 and the spinner is GONE. I use "> 1" rather than "> 0" because the adapter probably counts the refresh header, so one row alone doesn't show the data arrived. Checking the spinner first shows the screen really starts a load rather than showing stale content.

The e-bank import runs across two activities. `ebankImport(bank, account, pwd)` opens `EbankImportActivity` and takes `EbankImportFragment` from `ebank_fragment`. It waits for the bank grid to have children, then clicks the child whose adapter item equals the bank name. One limit: only laid-out children are scanned, so a bank lower in the grid than the visible cells would never be clicked. The wait on `loginContainer` would then fail, which is at least a clear failure. It then fills username, password and a dummy auth code "x", submits, and passes the started intent to `runImport`. That is a separate static method so a test can start `ImportingCreditCardActivity` with its own intent. It waits for the importing screen to start its next activity and returns that intent for the caller to check. I keep `ebankImport` as an instance method, since the account and the data behind it belong to the kit's own server.

The main behaviour change is in `waitFor`. Right now it tests the condition before each pass, idles the main looper 100 ms, sleeps 20 ms, and stops after 300 passes. Checking first means a condition that is already true is accepted before any posted work runs, and work still queued in the looper never gets its turn. That matters for the spinner wait, where the view's state before the first idle is not the state I mean. I'll idle first, 200 ms of looper time, then check and return early, sleeping 20 ms only when still waiting, for up to 400 passes. The import flow and server round trips probably have delays, so the longer budget avoids false timeouts. The final `assertTrue(done.call())` stays, so a timeout still fails with a plain assertion.

`AccountTest` has its own `await` that idles without advancing time. I'm leaving it alone, since its login and SMS flows only need posted work to run. Every user of the kit's `waitFor` now gets the idle-first rule, which should only help, since each condition is checked after the looper has run.

Tests should show that `cardTab` still yields the two server cards stored in `CardListDao`. They should show that `loadedList` returns a filled list for both the apply and progress screens, and that an e-bank import with a known account returns the result screen's intent.